Setting the title bar's right-hand icon or text has no visible effect unless the caller also remembers to show it. Screens like group chat, personal detail editing and child selection set these and the action never appears. Setting a right icon or text should make it visible.

In TitleModule today, setActionRightIcon only calls setImageResource on mRightImg, and setActionRightText only sets text on mRightTxt. Neither touches mRightImgLayout or mRightTxtLayout, so if the layout starts hidden, the action stays invisible. GroupChatActivity sets the icon without showing it. PersonalDetailEdit, SelectChildActivity and others set the text the same way. Each of them would need a separate show call. I could add that call at every site, but that list grows and is easy to miss. Having the setters call show(..., true) themselves fixes every caller at once.

The edge case is a screen that hides the action on purpose. ShareFileFolderActivity hides the text with showActionRightText(false) and relies on setting the text to bring it back, so auto-showing matches that use. I'll note these expectations in the setters' comments. A test should check that after either setter, the matching layout is visible. It should also check that a later showActionRightText(false) still hides the text.